The taxonomy post list (TAXONOMY_POSTS/{taxonomy}/{id}/{title}) and the post-type list (POST_TYPE?type=..&broadcast_status=..&…) are each driven by the wrong loading logic. The screen with type tabs fetches the archive with the post-type route's fixed filters, while the menu-driven screen fetches by taxonomy term. As a result, opening a genre, or a "New animations"-style link from the main screen, does not list the posts it should. Each route's screen needs to load its own first page and later pages from the matching archive endpoint.

Right now `PlayerControlsViewModel` reads broadcast_status, mini_serial, dlbox_type, free and dubbed from the saved state and pages through `repository.fetchPosts`. `SettingsViewModel` reads taxonomy and id and calls `fetchPostWithTaxonomy` with an empty type. The shapes of the two classes point to the mix-up. `PlayerControlsViewModel` has a mutable `postType` for type tabs, and its doc comment mentions type tabs. That fits the taxonomy screen, where the user switches movie/series. `SettingsViewModel` has per-menu label flows for sort, genre and rate, and that fits the POST_TYPE page with fixed filters. The fix is to swap the data sources rather than rewire the routes or screens.

In `PlayerControlsViewModel` I keep `title`, `postType` and `sortOrder` and replace the five filter fields with `taxonomy` and `termId`. I parse id with `toIntOrNull`, falling back to 0. The call becomes `fetchPostWithTaxonomy(taxonomy, termId, genreId, type, sort, minRate, currentPage)`. The type still falls back to the movie type name and the sort to "date". On the taxonomy route there is probably no type argument, so the first page is probably movies. `SettingsViewModel` takes the POST_TYPE arguments and seeds `sortKey` from order_by. The other dispatch cases that cast to these view models and touch `currentPage`, `page`, `loading`, `refreshing` and `loadingState` also have to follow the swap. Otherwise those cases no longer compile, since they read fields the swapped classes no longer have.

A test should open the main screen and navigate to a genre taxonomy route and to a POST_TYPE route with type=animations. For each, it should wait until a post from that filter appears and the bottom bar is gone. It should also check the bottom-bar type pages.